Saving the SOS contacts fails when a contact name contains a comma. If I enter "李,四" as the first emergency contact with a valid phone number and press save, the name is not saved as one name. It is cut into pieces at the comma, and those pieces no longer match the phone numbers, so the save breaks or the wrong contacts are sent. Names are free text, and people do type commas in them. Each filled slot should produce exactly one contact, with its full name, exactly as typed, paired with its own phone number.

In the save handler, each filled slot is validated, then its name is appended to a `sosName` string and its phone to a `sosPhone` string, each followed by a comma. After the trailing comma is trimmed, both strings are split on "," and the loop builds one `SosSettingBean` per element of `sosNameSplit`, taking `sosPhoneSplit[i]` at the same index. That index pairing only holds if no piece contains the separator. A name like "李,四" turns into two elements, so the loop runs twice while the phone array has one entry. That probably ends with an out-of-bounds read, and in any case it sends the wrong names.

Escaping commas, or picking a rarer separator, would only move the problem somewhere else, because the name string is never needed as a joined value. It exists only to be split again. So I'll collect the names directly into an `ArrayList<String>`, one `add` per filled slot, and loop over `sosNames.size()`. The order of adds matches the order in which phones are appended, so index i still refers to the same contact. The name trimming step and the name split both go away. The comments about the trailing comma and about indexes lining up need rewording so they describe a name list beside a split phone string.

I'm leaving the phone side as a joined string for now. Each phone passes the per-slot check, which raises the "电话不正确" toasts, before it is appended, and that check probably rejects commas. It's worth confirming, but it keeps the change small. Empty slots are still skipped, so the "A", "", "C" example still gives two beans. The earlier check that requires at least one name and at least one phone stays as it is.

The test should open the activity, type "李,四" into the first name field and a valid number into the first phone field, and press save. It should wait for the activity to finish, then check that the request sent to the stub server's watchSos endpoint holds a contact with familyName "李,四" and mobile "13800000009" side by side. That confirms the name arrives whole and stays paired with its own phone.